In the edge lighting tab, the colour preset a user picks is not shown as selected the next time the tab opens. On a fresh install the picked preset is saved correctly. But when the tab is reopened, the list of presets is one entry longer than before, so every preset moves down one place. The selection mark then sits on the wrong tile, or on none. Reopening the tab should show the same presets in the same order, with the one the user picked still marked.

In EdgeColorAdapter, one branch builds colorLists and saves it as JSON under "LIST_COLOR_EDGE". That branch is probably the first run, when nothing is stored yet. The other branch, probably the one taken when the stored list is loaded, inserts a red/yellow/blue/green copy at index 0. That copy is kept only in memory, and its comment says so: colorLists ends up one entry longer than the stored list. So the same preset has one index on first use and a different index on every later open. Any code that marks the current preset by position, or by looking at the list around a position, points one tile off after a reload.

I am removing the in-memory insertion so that colorLists matches the stored list exactly. I could instead shift indices wherever positions are used, or save the extra entry too. Either way the adapter and storage would still disagree about the list's shape, and any stored or derived position would stay fragile. If that default preset matters, it should come from the initial stored list. I still need to check whether anything relies on the extra leading entry or on the list having a certain size.

The test clears the shared preferences first, because prefs outlives each test's app and earlier edge settings would otherwise leak in. It opens the edge tab through tabDordaVo and turns the feature on with switchView. It then clicks the tile at adapter position 3 and checks that prefs.getColorList() equals the preset at that index. Next it builds a fresh activity and opens the tab again. It asserts that tile 3's selectionIndicator is VISIBLE and that index 3 still holds the same preset. This pins down both the stable order and the restored selection.